Polygon exposes a misspelled method, addPolyPont, next to the correctly spelled addPolyPoint. The misspelled one only forwards to the real one, yet the map layers and the XML decoder all call it. The typo should be gone from the public surface so there is one clearly named way to append a point. Callers should use the correct name, and polygon building must behave exactly as before.

In BoatMapLayer, the projection code builds two polylines, ccPolygon and twaPolygon. It adds a start point, then one point per iteration, always through addPolyPont. On Polygon, addPolyPont does nothing but call addPolyPoint, which appends to polyPoints. Its doc comment says it exists under "the name the decoder and the map layers call". So the misspelling is only a second name that nobody needs. I am dropping the alias and moving every caller to addPolyPoint. I could keep the alias and mark it deprecated, but it has no outside users, and keeping two names only invites the typo to spread.

The edit to this file is a rename at four call sites. The longitude-first argument order of PolyPoint and the loop logic stay as they are. Polygon has to lose the alias, and RaceCourseLayer and XmlToModelDecoder need the same rename, or they will stop compiling. I should still grep the project, including tests, for any other addPolyPont user. The check that matters is that the build compiles. Beyond that, a quick test should confirm that a layer's polygon still gets its start point plus one point per iteration, in order.